A DBUtil instance keeps the JDBC Connection it was created for strongly reachable for as long as the DBUtil itself is alive. When callers close and drop a connection, it can still linger in memory through its helper. That is a leak in long-running tools that open many connections. The helper should not, on its own, stop a discarded connection from being garbage-collected.

Today DBUtil stores the Connection in a final field, and every path uses it directly: executeOracleReturnOneCol and execute pass it to LockManager.lock, and prepare builds the statement from it. getInstance(conn) probably caches instances per connection. If that cache, or any other long-lived holder, keeps the DBUtil alive, the field keeps the connection alive too, so it is never reclaimed. A weak-keyed map cannot fix this, because the value points back at its own key. I would rather hold the connection weakly inside DBUtil than rework the cache or add an explicit release call that every caller would have to remember.

So the field becomes a WeakReference<Connection>. Each method that needs the connection reads it once into a local at the start and uses that local for the rest of its work. This keeps the referent stable for the call and leaves the method bodies otherwise as they are. The edge case is that get() returns null once the connection has been collected. Whether LockManager.lock and the later calls in prepare handle null sensibly still needs a look. A test should drop every strong reference to a connection, keep its DBUtil alive, trigger GC, and check that a weak probe on the connection clears. Normal execute and query calls should still work while the connection is held.